Several test classes each carry their own copy of a "tap a view like a finger would" helper, and the copies have drifted apart. The drawer navigation test's copy aims at the centre of the whole view and fails with a bare assertion. The home feed test's copy aims at the centre of the part actually on screen and names the view when it fails, and another test borrows it through that class. Every test should tap through one shared helper, so a tap means the same thing everywhere and a failed tap says which view was not visible.

The drawer navigation test has a private static tap(Activity, View). It asserts that the view is shown and has non-zero width and height, and it reads the view's position with getLocationInWindow. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at the centre of the whole view through the decor view, and idles the main looper. The home feed test has its own package-private tap. That one uses getGlobalVisibleRect and aims at the centre of the visible rectangle, and its assertion message names the view. FeedExtrasTest already reaches into HomeFeedTest.tap. So there are two subtly different gestures, and one test class is acting as a utility for another.

The natural home for this is AppHost, which already holds shared test helpers such as texts, settle and screenshot. I am putting a public static tap there, using the home feed version rather than the drawer one. Its visible-rect check is stricter: a view that has size but is clipped entirely off screen fails instead of receiving a touch it would never really get. For a partly clipped view it hits the middle of what a user can see rather than a point that might be off screen. Its failure message also names the offending view, which helps when a drawer entry is not laid out yet. I considered leaving each class with its own copy and only fixing the drawer one, but that keeps the drift that caused the mismatch.

In this file, every tap call becomes AppHost.tap: the notifications and settings icons in the header, the "Home" label, the login entry, the toolbar navigation button, and the label inside tapEntry. Then the private method goes. Its imports of SystemClock and MotionEvent are used only by that method, so they go too. Looper is probably still used elsewhere in the file, and I need to check that before touching it. The drawer views I tap are fully on screen once openDrawer has run, so the visible-rect centre should match the full-view centre and the behaviour here should not change. The toolbar navigation button is the one to watch, since it sits at the screen edge. In HomeFeedTest I remove the local tap and switch its callers, and FeedExtrasTest calls AppHost.tap directly. AppHost needs a static import of assertTrue.

While consolidating helpers I also drop the hand-written WCAG contrast in ReactionsFixture. ReactionJobsTest can use ColorUtils.calculateContrast from the support library with the same 4.5 threshold, which removes another duplicated utility.

No new test is needed. The existing drawer, home feed and feed extras tests should pass unchanged through the shared helper, and that is what pins down the change. If a drawer assertion starts failing with the new message, it means a view the old helper accepted was not actually visible. That would be a real finding, not something to loosen.